Every edit that moves no shapes, such as adding or removing a port, deleting, grouping, ungrouping, reordering, binding or unbinding ports, or changing a label, tooltip or layer setup, has to close its undo step by calling the canvas's change-finishing method with a raw empty list. This happens in many places across the canvas and its adapter. It is noisy, it leans on the untyped Collections.EMPTY_LIST, and it is easy to get wrong. I want one plain way for callers to say "a change finished, nothing moved", with the same undo and resize behaviour as today.

Today, DrawCanvas.finishChange takes a list of moved shapes, and that call records an undo step and recalculates the canvas size. Many callers have no moved shapes and pass Collections.EMPTY_LIST. That covers port add and remove, the paste path that adds shapes to the current layer and selects them, delete, group, ungroup and bring-to-front or send-to-back. The adapter does the same for layer setup, port binding and unbinding, measure-point dialogs, label and text edits and tooltips, and there it writes out the fully qualified java.util.Collections. The repetition is the whole problem. The untyped constant also probably draws raw-type warnings.

I'll add a public no-argument finishChange() that simply delegates to finishChange(Collections.EMPTY_LIST), with a short doc comment saying it ends a change that moved no shapes. Then every empty-list call site in both files moves over to it. I could change the call sites to Collections.emptyList() and keep one method. That fixes the typing but still makes every caller spell out "nothing moved". An overload says that directly, and the list-taking version stays as it is for the drag and move paths that really pass shapes. Behaviour is unchanged because the new method forwards the same empty list.

While in the adapter, I'll replace the small private CommonUtilHolder wrapper with a direct import of CommonUtil and a call to isURLFile. It is the same call without the indirection. A test should check that one of these operations, delete for example, still adds exactly one undo step and still triggers the resize, as it did before.